The incoming call dialog always says the caller is on an "iPhone", whatever device they actually use. Android or web callers get mislabelled, and the callee is misinformed. The dialog should show the caller's real device type, which the call offer already carries. Separately, the activity's reference to the incoming call dialog can outlive the dialog. Once the user accepts or rejects, or the notification is removed from another device, a later withdraw message can act on a dialog that is already gone. A stale or repeated withdraw should do nothing.

In NewInvitationActivity, the incoming call dialog builds its message from format_incoming_call with a hard-coded "iPhone" as the platform argument. The same handler already has `deviceType` in scope, because it passes it to `acceptCall`. Using `deviceType` in the format call is therefore enough here. The sibling activities have the same literal. NewCallActivity does not yet read `deviceType` from the offer payload, so it needs that field pulled out next to `supportRole`. Whether every client actually sends `deviceType` still needs a look, because `getAsJsonPrimitive` on a missing key would probably fail.

The lifecycle problem comes from `mIncomingCallDialog` being cleared only inside the withdraw handler. The accept and reject buttons and the "call.notification.remove" branch close the dialog but leave the field set. A later withdraw then calls `cancel()` on a dismissed dialog and shows a "call withdrawn" notice for a call the user already handled. The comment above the withdraw code claims a second withdraw does nothing, but with no null check a second withdraw calls `cancel()` on the now-null field.

I could check `isShowing()` instead. I'd rather keep the field as the single source of truth. So I null it in both button callbacks and after `dismiss()` in the remove branch, and the withdraw runnable returns early when the field is null. The button callbacks and the withdraw runnable run on the UI thread, but the remove branch calls `dismiss()` outside `runOnUiThread`, so ordering between them is not guaranteed. The same edits go into NewChatActivity, NewCallActivity and SelectParticipantsActivity so they behave alike.

Tests should cover two things. The dialog text must contain the offer's `deviceType`. A withdraw that arrives after accept, after reject, after remove, or as a second withdraw must neither crash nor show the withdrawn notice.